The composable singleton properties in the confirm-item-removal layout carry opaque hash-like names such as `lambda$-329712596`. Nobody reading or testing them can tell which is the preview, the "no" label or the "yes" label. Give each a descriptive name that matches its role.

The object `ComposableSingletonsConfirmItemRemovalLayoutKt` holds three internal composable values. The first has the signature `() -> Unit` and draws a centred Box preview of the removal layout with a null item. The other two take a RowScope receiver and render the `R.string.no` and `R.string.yes` texts. Their backtick-quoted numeric names carry no meaning. Any caller or test has to depend on those numbers, which makes lookups fragile and reviews hard. The same problem runs through the sibling singleton objects (bottom sheet, title bar, widget item, drawer toolbar, frame edit wrapper), so I'm renaming them all at once with one convention: icons end in "Icon", labels describe their text, previews say "Preview".

Here I'll use `removalLayoutPreview`, `noText` and `yesText`. The bodies, types and KDoc stay the same, so behaviour doesn't change. The risk is in references. Every use of the old names has to move to the new ones in the same change. That covers the button content slots in the layout and `ComposeTextsAndIconsTest`, which maps each lambda to its string resource. Callers should probably get a grep. The test should check that `noText` and `yesText` still render the "no" and "yes" strings.